The audio activity can leak its service connections. If it stops while its bind to the audio service has been requested but not yet connected, the connection is never unbound. Its bind to the cache service is never recorded, so it is requested again on every start and never released. Both connections should be released cleanly.

On stop, the activity unbinds the audio service only when serviceBound is true. That flag is probably set only in the connection callback. If the activity stops after calling bindService but before onServiceConnected runs, bindRequested is true and serviceBound is false, so unbindService is skipped and the pending binding leaks. I am widening the check to serviceBound || bindRequested; it already clears both flags afterwards.

The cache binding has a related gap. The start path calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the result. cacheBound is then never set there, so every start binds again. I am assigning bindService's return value to cacheBound. That matches tracking "requested" rather than "connected", and bindService returns false on failure, so a failed bind is not marked as bound. I still need to check that the teardown unbinds cacheConnection when cacheBound is set and clears the flag, so the next start binds again. A test should stop the activity before the audio connection arrives and assert that the connection is released, and should check that repeated start/stop cycles leave only one cache binding.